The exam list test seeds the examinee's details (name, hospital, department, position, city, area) without saying which exam they belong to. The backend looks them up per exam, so the test should tie them to exam 1101 and keep passing.

The test seeds exam 1101 (院内三基考试, paper 1201) through getUserExams, then seeds a getExamPeopleInfo record with only the examinee's fields and no id. Other tests in this batch now stub the backend closer to how it really answers: search lists only records that hold the key, and referrals are split by type and status. So the people-info lookup probably now resolves by the exam's id too. If so, a record with no id would match nothing, the examinee's details would not load, and the exam flow would stall before the paper.

The smallest fix is to give the people-info record "id":1101, the same id as the seeded exam. I prefer this to loosening the stub's matching, because the test should show that the details belong to this exam. I still need to check whether other tests seed getExamPeopleInfo without an id. The rest of the seeding, getAnswer with isAnswer true and the paper with each question's points, needs no change.